Two things on the effect editors need pinning down. First, the texture images in the filter's texture page have see-through borders, so when one is stretched over the photo its edge does not cover the picture. Every texture except the first "none" entry should be opaque right to its corner. Second, the overlay test only works if a blur is applied first. It never checks that an overlay works on the plain photo, or that a blur chosen after the overlay still ends up under it. Both cases should be covered.

The filter test clicks the texture button and only checks that the control flipper shows the texture page. Nothing looks at the images themselves. Since a texture is stretched over the photo, a transparent edge in the artwork leaves an uncovered strip along the picture. The cheapest check is to decode each entry of EffectResources.textureResources after the first through BitmapFactory.decodeResource with the editor's resources, then require the alpha of pixel (0, 0) to be 255. I start at index 1 because the first entry is probably the "no texture" slot and has no real image to check. Any image that fails needs its artwork replaced elsewhere. The test only guards against that happening again.

The overlay test currently opens the editor, waits for blurTask, applies the blur, and treats that blurred bitmap as the base the overlay sits on. That hides two cases: an overlay picked with no blur at all, and a blur picked after the overlay is already on. I start from a helper that opens the editor and closes the blur tool without applying it. The photo under the overlay is then the original. At (300, 200) the shown bitmap should be Color.BLUE, meaning the photo shows through overlay_02 at that spot. The description check for "overlay_02" and the visible strength row stay as they are.

Next I open the blur tool with button_pip_blur after the overlay is tapped. I wait for blurTask, apply, and take that shown bitmap as "blurred". Sliding skb_overlay_transparent to 100 and waiting for the blurController render still gives an overlayPaint alpha of 100. The point at (300, 200) should now match the blurred bitmap, so the overlay is drawn over the blurred photo and not the original. Picking item 0 should then return exactly the blurred bitmap, which is the assertSame check already at the end.

An edge case is ordering: the blur fragment is looked up by tag only after it is opened, so the lookup moves below the tool click. I also need the texture loop to decode with the activity's resources so densities match what the editor uses. Beyond the artwork, the editor probably has to keep the overlay when a later blur replaces the base bitmap. That still needs a look in FrameEditorActivity and the filter controller.